The Robolectric test for the legacy workout mode only covers the first exercise and completing a set, which moves the workout on the server to the next exercise. The exercise list inside that screen is never exercised. It is the list icon in the mode that shows the workout's exercises, and tapping one should open that exercise's details. A regression there, such as the list not appearing or the details dialog not opening or showing the wrong content, would go unnoticed. Extend the legacy-mode coverage so that, after the set is completed, the list opens, shows the workout's exercises, and tapping "Squat" shows its instructions.

The current test launches the legacy WorkoutModeActivity from the intent the preview builds for "Morning Mobility". It finds the first exercise, completes the set, waits for "Plank" to show, and checks that an /exercise/finish request carrying s1-r1-e1 returned 200. Nothing after that is checked, so the exercise list fragment and the details dialog it opens have no coverage. I want the same test to continue from the state it already reaches instead of repeating the whole launch in a second test.

To open the list I tap the icon drawn with R.drawable.ic_list. The MainTabs helpers already offer tapIcon, tap-by-text and a dialog lookup, so I reuse them rather than writing new view traversal here. They live in the program test package, and whether they are general enough for this activity's root is something I still need to confirm. The list is a WorkoutModeExerciseListFragment in the activity's support fragment manager. I locate it through a small helper that filters getFragments() for that type and also requires a non-null view, because the fragment can be attached before its view exists. Until then, waitFor keeps polling and does not throw.

After that I wait until the list's view text contains "Squat", tap it, and wait for ExerciseDetailsDialogFragment to show "Feet apart, sit back and stand up." That text probably comes from the seed data the backend serves, so I need to check it matches exactly. Asserting on the instruction text, and not only on the dialog being present, pins down that the right exercise's details loaded. "Squat" was the exercise just completed, which is still a reasonable item to open from the list.

The method name and its doc comment should now describe the list behaviour as well. That means new imports for Fragment, the dialog, MainTabs and the list fragment. If MainTabs lacks a dialog lookup that accepts this activity, or lacks tapIcon, those helpers need extending as part of this work.